The update checker in UpdateManager is hard to read because several of its local names say nothing or say the wrong thing. There is `versionCod`, a typo. There is `oneEvent` for the server's version number and `newStr` for the APK name. `getVersionName` keeps its result in a variable called `versionCode`. The method that starts a download in the notification bar is called `showEtenteUpdate`. I want these names to say what they hold, and I want a redundant `toString()` call dropped. Update-check behaviour must stay exactly the same. This is a readability cleanup done alongside similar tidying in nearby helper classes.

Today `update()` reads the installed version code into `versionCod` and then fetches the version endpoint. If `state` is 0, it takes the server's `version` string, strips the dots and parses it into `oneEvent`. It stores the download path, the first five characters of `memo` (held in `newStr`) and the text of `memo` from index 6 onward in the "infos" preferences. It then writes "update" as "1" when `versionCod >= oneEvent` and as "0" when `versionCod < oneEvent`. None of these names tells a reader that the comparison is local version against server version. `oneEvent` is actively misleading, and `newStr` hides that it is the APK name that gets saved under the "apkName" key.

The cause is only naming; the logic is fine for what it does. I will rename `versionCod` to `versionCode`, `oneEvent` to `serverVersion` and `newStr` to `apkName`. In `getVersionName`, the local becomes `versionName`, since it holds `PackageInfo.versionName` and the old name clashed with the version-code idea used everywhere else. In `downloadApk`, `apkutl1` becomes `apkUrl`. `showEtenteUpdate` becomes `showBackgroundUpdate`, because it sets up a `Notification` through `NotificationManager` instead of the blocking dialog path. `objdata.getString("version")` already returns a String, so the `.toString()` after it can go.

I am deliberately leaving the preference keys alone, including the misspelled "apkutl1", as well as "apkName", "Memo" and "update". Renaming a key would orphan values already stored on users' devices and break whatever reads them elsewhere. Only the Java local changes. For the same reason I am not touching the odd `else if` that repeats the inverse condition, or the unused `getVersionName(mContext)` call at the top of `update()`. Changing either would go beyond a rename.

For other places to update: `showEtenteUpdate` is private, so the only caller should be the cancel-button listener in `showNoticeDialog`, which gets the new name. I still want to search the project for any other reference, in case something calls it reflectively or a layout names it, though that is unlikely. The same sort of cleanup is being done in TextUtil, LocalHelper and ComparatorTimeStart, where literal `0` becomes `Context.MODE_PRIVATE` and throwaway locals are inlined. It fits with the unchanged `Context.MODE_PRIVATE` calls here.

A test should pin down that behaviour has not moved. Given a response with state 0 and a version whose digits, once the dots are stripped, parse to a number no greater than the installed code, "update" should be "1". A higher number should give "0". Also check that "apkName" gets the first five characters of memo, "Memo" gets the text from index 6 onward, and "apkutl1" gets the path. The download should still read its URL from "apkutl1".